The credit-rate screen's view model no longer lines up with the credit-rate use cases. Those use cases are now called through named methods rather than invocation, return nullable results, and `CreditRate` now lives in the `z0.b.a.c.t.a.payment` package. As a result the customer-information submit path no longer type-checks. The view model should compile against the current use-case API, and the use cases it receives should be reachable by code outside it.

`CreditRateViewModel` takes four use cases as private constructor properties. When customer information is submitted, it launches on `Dispatchers.IO`, calls `setCustomerInformation.setCustomerInformation(mobile, nationalCode)`, and stores the result as `Result<CreditRate>` before handing it to `getResultData` with the `SetCustomerInformation` tag. `SetCustomerInformation` now exposes `setCustomerInformation(...)` returning `Result<CreditRate?>`, so the declared non-null type no longer matches. The `CreditRate` import also points at the old domain package, while the validation error type is already imported from the `payment` package elsewhere. I will move the import, widen the local to `Result<CreditRate?>`, and leave the tag routing as it is so `castData` still sends the result to the `SetCustomerInformation` branch.

I am also dropping `private` from the four use-case parameters. Observers or fragments probably need to reach them through the view model, but I still need to check which callers do. The other use cases now return `Result<String?>` and `Result<Int?>`, and their methods are `requestToken`, `getTimeResendCode` and `validateAndSendLink`. The rest of this class probably calls them and has to follow, and whatever consumes the results must cope with null data. A test should confirm that a null `CreditRate` success reaches `getResultData` under the `SetCustomerInformation` tag without a crash, and that a validation failure still shows up as an error.